The signature status screen no longer builds against the current SDK and model classes. It still calls helpers with unclear short names for the activity-result contract, the confirm dialog and event-bus registration, and it uses method names on signees, signature files, contacts, binders, presenters, cover views and formatting utilities that the rest of the code base has since renamed. The screen should compile again and keep its behaviour: the signee list, statuses, role and avatar display, the sign-confirm dialog, the picker result and the refresh on sign events. The view callbacks must match what the presenter now calls.

Right now the fragment registers its sign launcher with `new d.f_2()`, builds the confirm dialog through `lf.b_2` with the chained calls `D(...)` and `s()`, and registers and unregisters itself through `jv.c_2.c().o(this)` and `.s(this)`. Its subscriber method is annotated `@jv.j_2`. What these names mean is unclear from the code. Sibling files already use the standard types for the same jobs. `SignFlowDetailsFragment` registers with `ActivityResultContracts.StartActivityForResult`. `ESignPreviewDetailFragment` posts through `org.greenrobot.eventbus.EventBus.getDefault()`. So the consistent move is to use the same public APIs here rather than keep these opaque references alive.

I will use the StartActivityForResult contract for `signLauncher`, and keep it as a field initializer because the registration has to happen before the fragment is created. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, the existing `setPositiveButton(StringRes.ok, this::onSignDialogOk)`, and `show()`. Event handling becomes `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, with `@Subscribe` on `onSubscribeEvent`. I keep the register and unregister calls paired as the comment asks.

The rest is a rename pass against the model and utility classes as they now stand. The calls I need to update:
- `getStatus` on Signature becomes `getSignatureStatus`.
- `getStep` becomes `getWorkflowStep`.
- `isWorkflowRole` becomes `isPlaceholderId`.
- `getInactiveMembers` becomes `getFormerMembers`.
- `getComment` becomes `getMsg`.
- `formatTime` becomes `formatDateTime`.
- `isRoleName` becomes `isPlaceholder`.
- `getRoleLabel` becomes `getRoleDisplayName`.
- `ActorNames.getDisplayName` becomes `getDisplayNameOfEntity`.
- On UserTeam, `getName` becomes `getGroupName`.
- The CoverViews calls move to `showMemberAvatarOrSelf`, `showEntityCover` and `showItemCover`.
- In the event handler, `getType` becomes `getCode` and `getSigneeList` becomes `getSignees`.

`WorkflowStep.getStatus()` on the step stays as it is, since only the signee call changes. The presenter side is confirmed to be `initialize(BinderFileVO)` now. The call site must switch from `initWithFile`, and it stays the last step of onCreate.

The view contract has also moved. `refreshSignees` becomes `refresh`, and the adapter calls change to `clear` and `addAll`. The view interface probably now declares an `updateUi` callback, so I will implement it by delegating to `refresh`. `showSignConfirm` will carry no `@Override`, because the annotation now sits on `updateUi`. I still need to check that SignatureView really declares `updateUi` and no longer declares `showSignConfirm`. I also add a plain `view` field the new shape expects. The comment about creating the adapter before `attachView` should name `refresh` instead.

Some behaviour must stay the same:
- A signee is eligible only with status 1 or 2.
- The event handler acts only on code 221 and only when `signees` is non-empty.
- Declined rows join the label and time with two spaces and quote the comment only when it is non-empty.
- Signed rows use one space.
- The status-30 canceled override still wins over the status switch.

None of those conditions change. I only need to be sure the renamed getters return the same data, which the model classes still need a look to confirm.

For tests, I want to pin down several things:
- A 221 event reloads the signees and notifies the adapter when real signees exist, and does nothing when they are absent or when the code differs.
- The sign launcher delivers its result to `onSignResult`.
- The confirm dialog's message is `owner_alert_message` formatted with the document name.
- After onDestroy, the fragment no longer receives events.
- Each status value maps to the right label, including the declined comment being hidden when the comment is empty.
- Placeholder contacts show the role display name and hide the verified icon.